WeatherCondition labels are read through a function call, `label()`, at every call site, such as the weather text on the recording diagram's share picture. I want the label exposed as a read-only property instead, so callers read it like any other attribute, while the shown text stays the same.

Today RecordingDiagram maps `recording.weather`, an int compared against `WeatherCondition.WET/DRY/ICY.ordinal`, to that entry's `label()` plus ", ", and any other value gives an empty string. The label is probably derived from a string resource through something like `App.instance.getString`, much as the laps text nearby is built. Turning the function into a Kotlin property, likely with a custom getter, keeps the lookup lazy and locale-aware while letting callers write `.label`. I prefer a getter over a constructor-initialized `val`, since enum entries are built once and would freeze the string at whatever locale was active at class load.

Every other caller of `label()` in the project has to switch to `.label`, or the build breaks. The `when` branches and the empty-string fallback stay as they are. A test should check that each of WET, DRY and ICY still yields its expected localized label followed by ", ", and that an unknown ordinal still yields an empty string.